Analytics events reported before the reporter is ready are sometimes lost. An event is queued from a posted main-thread task, but if the reporter becomes ready before that task runs, the event lands in the pending list after it has already been flushed. Every event should be delivered exactly once, whatever the timing.

Both reporting methods in AnalyticsReporter check a ready condition. If it holds, they call ReportManager (reportEventStringMap or reportEventJson) directly. If not, they post a task with MainThreadUtils.runOnMainThread that unconditionally appends the eventId and params to pendingEvents. That posted task runs later. The code that sets `ready` and drains the list probably runs on the main thread. If it runs between the post and the task, the event goes into a list that nobody drains again and is stranded.

The fix is to check `ready` again inside the posted block: report directly if it is set, otherwise queue. Since both the block and, probably, the drain run on the main thread, that second check cannot race with them. A lock around the list would also work but costs more. I should still confirm that `ready` is only set on the main thread, alongside the drain. A test should mark the reporter ready after an event is posted but before its block runs, then check that the event is reported once and not left in pendingEvents.